The sleep screen crashes when the latest sleep analysis result has no shallow sleep value. The server can send such results, for example a night with only deep sleep recorded. The same crash happens in the history grouping and in the progress bars. A missing shallow sleep should count as zero. The screen should then open normally and show the duration from deep sleep alone. A night with 2 hours of deep sleep should show 2 hours and 0 minutes.

In SleepMainActivity, getShallowSleep() returns a boxed value, and it is assigned straight to an int in three places. The first is the runnable that fills the hour and minute texts from latestResult. The second is updateProgressBars. The third is the grouping loop that adds deep and shallow sleep into total for each item and each later node in the same time range. When the stored result has a null shallow sleep, unboxing throws a NullPointerException and the activity dies. That is why a result saved without setShallowSleep breaks the screen.

The smallest fix is to treat null as 0 at each of those reads, using a ternary inline. Deep sleep and awakening are also read by unboxing. They are left alone for now, because the reported case is shallow sleep missing. I could default the field in the model or the parser instead. That would change what gets stored and uploaded, though. The repository's rule "deep and shallow both 0 means fill in the durations" would also start to see values it never received. Guarding at the read sites keeps the stored data as it is. The same guard is needed elsewhere too: the repository's zero check must also treat null as 0, and the home list adapter needs it as well.

The test should save a result for last night with 120 minutes of deep sleep, no shallow sleep and awakening set to 0. It then opens SleepMainActivity and waits until tv_hour and tv_mine read "2" and "0". That shows the activity survives the null and counts it as zero.